The order-configuration search queries build their QueryBuilder objects with bare integers, 1 and 2, as the second constructor argument. A reader cannot tell that these mean AND and OR joining of restrictions without looking inside the DAO library. Every such construction across the configurator search queries and QueryRestriction should state the intended conjunction by name, with behaviour left exactly as it is.

In the group-product query, the outer builder on GrupoProduto is created with 1, and when the level's group type is 2 a distinct subquery on GrupoProduto is created with 2 and tied back through `query.in("idGrupoProduto", subQuery)`. Reading the code, 1 plainly means the outer restrictions are ANDed. 2 means the level's alternatives inside the subquery are ORed. QueryRestriction's split-on-"#" branch, which adds one fieldEQ per value, confirms that reading. The DAO already exposes `IRestriction.AND` and `IRestriction.OR`, so I use those constants instead of adding a local enum or private constants. Local constants would duplicate the library's meaning and could drift from it.

This has to hold only if the constants really equal 1 and 2. I'm assuming they do, but I should check IRestriction before relying on it. If they differ, this stops being a rename and becomes a behaviour change. The same replacement goes into the Local, LocalEntrega, TipoFrete, TipoEstoque, Usuario and Parceiro queries, each with the IRestriction import, and into QueryRestriction. I'll also grep for any remaining `QueryBuilder(..., 1|2)` calls. A test should confirm that the generated criteria are unchanged for group type 2, meaning an OR'd distinct subquery under an AND'd outer query, and for the plain path.